The video info listener's onInfo handler takes parameters named i and i2. That makes the buffering and rendering checks hard to read. They should carry names that say what each argument means. Nearby ad web controller code has the same problem with misspelled and misleading parameter names.

Right now VideoInfoListener.onInfo compares its second argument, i, against MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. It calls progressBar.hideNow or showNow to match and returns false. The third argument, i2, is never read. I'm renaming them to what and extra, which match the meaning of the MediaPlayer.OnInfoListener arguments. A reader can then see at once that the checks look at the info code. Only the three comparisons read the parameter, so only those change. Behaviour stays exactly the same, including returning false so the event counts as unhandled.

I considered adding a switch or handling extra, but that goes beyond a naming cleanup, so I'm leaving the logic alone. In AdWebController I'm fixing savestedInstanceState to savedInstanceState. I'm also renaming the TapsellAdActivity parameter, which shadows its own type name, to activity at every use inside setupWebView. Java parameter names don't affect callers, so no call sites change. Any test only needs to confirm the progress bar toggles the same way for each info code.